On the Discovery tab, a forum whose fid is 9999 shows up as a tab, but choosing it shows no page of its posts. It should behave like every other channel and list its posts. Today that forum's content cannot be reached at all.

In `TopicNewsTabAdapter.getItem`, fragments are cached in `newsFragmentList` by fid. When the cache has no entry, a `TopicDiscoverFragment` is built only if `cid != 9999`. For fid 9999 nothing is put in the cache, so `getItem` returns null for that tab. The title still shows, but there is no page under it. Nothing about 9999 seems to need special handling now, so I drop the guard and build the fragment the same way for every fid. Keeping some special case for 9999 would just leave the same empty tab.

`TopicNewsTabAdapter2` has the same guard. There the cache is keyed by type_id while the guard checks fid, so I remove it there too, to keep the two adapters consistent. Other code that treats 9999 as special may still need a look. A test should add a forum with fid 9999, open 亿部落, tap that tab, and check that its own post shows and another forum's post does not.